The interstitial ad loaders report their ad events to AnalyticsTracker with the script name passed right after the ad network's name. No trackEvent overload takes arguments in that order, so those calls don't fit. They need to be accepted and recorded the same way as the existing ad-action events.

AnalyticsTracker already has a context-free trackEvent. It takes adsName, result, screenName, action, agName and then varargs. It forwards to trackAdAction with the application context, an empty string and null. There is also trackAdsActionWithParam, which probably takes a script name after agName. The interstitial loaders pass a scriptName after agName. The existing overload can't take that, because a String does not match the vararg of Pairs. I'll add one more trackEvent overload with agName and a nullable scriptName before the varargs, and have it delegate to trackAdsActionWithParam. That way no tracking logic is duplicated.

The risk is ambiguity at call sites. Because scriptName is a String? and the vararg holds Pairs, a call with no extra String still resolves to the old overload. A call passing a string resolves to the new one. A test should check that a call with a scriptName reaches trackAdsActionWithParam with that value and the other params unchanged.